Activity launcher methods carry numbered names such as start2, start3, start4 and start12, which say nothing about what each one does. Callers have to remember which number goes with which activity or overload. I want them renamed to a plain, consistent start, so launching a screen reads the same everywhere.

Several activities expose a static launcher that builds an Intent with the needed extras and calls context.startActivity. The names carry an unclear numeric suffix. In CommonSettingsActivity, start3 takes a FamilyDevice only, and start2 also takes a cameraDeviceId under EXTRA_CAMERA_DEVICE_ID. Their parameter lists differ, so both can be named start as overloads. The javadoc that says "Same as start3" then no longer reads right, so I'll reword it to refer to the overload above. Renaming is better than keeping the numbered methods as aliases, because aliases would leave two names for the same call.

The method bodies and extras stay the same, so behaviour doesn't change. The work is updating every caller. HumanBodySensorMoreActivity, BluetoothLockMainActivity, TempHumidityMoreActivity and GatewayDeviceListActivity call start3. The other renamed launchers, such as start4, start5, start6, start8 and start12, probably have callers in other files that I still need to find. A build that compiles is the main check, along with confirming that overload resolution picks the two-argument form where the camera ID is absent.